The memorization screen keeps its list of per-aya repeat counters as a list of nullable items, though nothing ever puts a null in it. The restore-from-preferences path, the string-to-list conversion and the counter restore from the dialog all carry this nullable type. That forces needless null handling and no longer lines up with how the adapter and the surrounding code are being tightened. The counter list should be typed as non-null items throughout, with no change in behaviour. This makes the code clearer and safer to work with.

In QNaizust, counterLIST is declared as an ArrayList of nullable CounterItem. startCounterFromPref builds and returns the same nullable type. It returns an empty list when suraNum differs from the saved lastSura, which defaults to 1. convertToList fills a nullable-typed list from the saved string, and restoreCounter casts the first element of allPagesRepeats to the nullable list type. The nullability appears to be left over rather than chosen on purpose. Each item is built from parsed Ints, so the lists probably never hold null. The nullable element type only spreads question marks to every consumer.

My fix is to make the element type non-null in the field, the return type of startCounterFromPref, its local list, the convertToList parameter, and the cast in restoreCounter. I could keep the nullable type and add null checks wherever items are read. That would only paper over a state that cannot happen. Because of generic erasure, the cast in restoreCounter is unchecked either way, so it does not get stricter at runtime. It just states the real contract.

I still need to check that adapter?.setCounter accepts a list of non-null CounterItem. If its parameter is a nullable-element list, Kotlin's invariant ArrayList will reject the call, and that signature must change too. Any code in this file that adds to or reads from counterLIST and passes or handles null should also be checked. A test should confirm three things: the saved counters for lastSura are restored unchanged, another sura still gets an empty list, and restoreCounter still sets the adapter's counters.